The call log screen has a few readability problems. Its carrier-lookup code names its Gson instance `google`, which sounds like an unrelated Google API. Its network check reads the connectivity service constant through `getActivity()`, as if it were an instance member. The cleanup should make these spots read clearly and match the tidying going on in the other activities. Behaviour must stay exactly the same: same lookups, same results, same messages.

Today `isNetworkAvailable` calls `getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance expression, which compiles but misleads the reader. Both carrier-lookup methods, the Indian one that reads `indiannetworkinfo.json` and the Pakistani one that reads `paknetwork.json`, create a `Gson` stored as `google` and then call `google.fromJson`. I plan to refer to the constant as `Context.CONNECTIVITY_SERVICE`. That keeps the same value and makes it plain that it is static. I will also rename the local to `gson` in both methods. The sibling activities get the same treatment: `arg1`/`arg3` become `view`/`id`, and `X.this.INPUT_METHOD_SERVICE` becomes plain `INPUT_METHOD_SERVICE`. Inside a Fragment I can't use the bare constant the way an Activity can, so qualifying it with `Context` is the clean form. That needs `android.content.Context` to be imported, which I should check.

This is only renaming, so nothing about stream handling, the "Carrier unavailable." fallback, or the null checks should change. I'll leave the rest of these methods alone, including the use of `is.available()` for sizing the buffer. Each rename is local to one method, so no callers are affected. There isn't much to test here. A build proves the import and the renames are consistent. If there are existing tests for the carrier lookup and the network check, they should keep returning the same results for the same inputs.